The code that finds an absorber for a part in the player's inventory is hard to follow. It keeps its lists in variables named abss and abssn and its loop stack in s1, so a reader cannot tell what each list holds without tracing the whole method. The wanted result is that each name says what it holds: every absorber found, the ones matching the part's block and metadata, and the stack being examined. Behaviour must stay exactly the same. Matching absorbers should still be selected the same way, including on ties and when an absorber holds zero parts.

The lookup method scans every slot of player.field_71071_by and collects each non-null stack whose item is an ItemBlockAbsorber into abss. If that list is empty it returns null. It then copies into abssn those absorbers whose getAbsorberBlock is the part's block by reference and whose getAbsorberMetadata equals blockMeta. If none match it returns null. Otherwise it picks the entry with the most parts, using a strict comparison that starts from -1. The logic is sound. The trouble is only the names: abss and abssn are nearly the same and say nothing about the difference between them, and s1 is an odd name for the stack in the scan loop.

I'll rename abss to absorbers, abssn to matching, and s1 to stack. The short s inside the later loops can stay, because it lives only a line or two and its role is plain. I'm not restructuring the method, for example by merging the two filtering passes or moving the selection into a stream. That would risk changing which stack wins on a tie, and the existing comments pin that rule down: on a tie the earliest inventory slot wins, and an absorber with 0 parts can still be chosen. The companion files get the same kind of renaming (re to result, partsEx to partsHeld, tHas to partsHeld), so this keeps the codebase consistent.

Nothing outside the method refers to these local names, so no callers change. PartConstructor still calls getAbsorberForPart with the same signature. A test should still confirm several things. It returns null when the player has no absorbers, and null when no absorber matches the part's block and meta. Of two matching stacks it returns the one with more parts, and on equal counts it returns the one in the earlier slot. It also returns a matching absorber that holds zero parts.